The sleep-timer countdown writes its seconds into the view model's UI state through an opaque type and method with unclear names (l7.u0_2 and i(null, …)). The update should read as an ordinary state-flow assignment, matching the other UI-state writers, so the code is understandable and maintainable.

Today CountdownJob's show(int seconds) takes viewModel.uiState as an l7.u0_2. It calls i(null, …) with a MainUiState.copy$default that changes only the countdown seconds, using mask 503316479. The name and the call form are unclear. Other places that write uiState are being moved to the same form: the error-message effect, the gallery QR callback, the reset coroutine, the server list actions and the locked-profile export. Each types its local as kotlinx.coroutines.flow.MutableStateFlow and writes with setValue. So I do the same here: add the MutableStateFlow import, type the local as MutableStateFlow, and replace i(null, …) with setValue(…).

I leave the copy$default argument list and the mask exactly as they are, so the countdown still changes only the seconds field. This relies on viewModel.uiState itself being declared as MutableStateFlow, which the other files' use of it suggests. That still needs a check in the view model. A test should confirm that running the countdown updates only the seconds in the state and leaves the other fields untouched.